The test for editing bob's password and privileges calls the details activity's editUserDetailsTapped handler directly. It should tap the edit button instead, so it checks that the layout really wires the button to the handler, as a user's tap would.

At present editedPasswordAndPrivilegeReachTheServer gets the edit view by R.id.text_view_edit_user_details and passes it to details.editUserDetailsTapped. The comment above that call says the layout view_edit_user_details_activity names this handler as the button's onClick. Because the test calls the method itself, it would still pass if the layout's onClick attribute were renamed or dropped, even though a real tap would then do nothing. The test only says "edit", so it also hides that the path goes through the button.

I will call performClick() on the view so Robolectric resolves the onClick attribute the way the framework does. The next started activity is still read with shadowOf(details).getNextStartedActivity() and built into AddUserActivity, so nothing after that point changes. The comment about the layout can go, and the Javadoc will say "the edit button". The earlier test in the file checks that this view is GONE in one case, so I assume it is visible for bob here. performClick() returns false and starts nothing if the view has no click listener, and the test would then fail when it tries to build AddUserActivity.